FlutterEngineManager has parameters named in snake_case (assets_path, dart_entry_function_name) next to camelCase ones such as dartEntrypointFunctionName. Callers that pass arguments by name have to write assets_path, which clashes with Kotlin convention and with the other arguments in the same call. The parameter names should be consistent camelCase across the public engine-creation function and its private helper. Behaviour must not change.

The public function on FlutterEngineManager takes engineName, fontApi, deviceInfoApi, assets_path and dartEntrypointFunctionName. It passes the path and entrypoint to the private createEngine, whose parameters are assets_path and dart_entry_function_name. createEngine uses the default entrypoint when the name is "main". Otherwise it builds a DartEntrypoint from the path, falling back to "flutter_assets" when the path is null. Nothing is broken. The mixed naming is only inconsistent, and it leaks into callers because Kotlin named arguments expose parameter names.

I'll rename the public parameter to assetsPath. In createEngine I'll use assetsPath and dartEntrypointFunctionName so the helper matches the public signature. The inline comment mentions the path parameter, so it needs updating too. Renaming a named parameter is source-breaking for anyone who passes it by name. SaveAsActivity and UploadActivity both pass assets_path = "flutter_assets" and need to switch to assetsPath. I still need to search the project for any other caller that uses the old name. Positional callers are unaffected. The default of null, the "main" default and the "flutter_assets" fallback stay the same. No new behaviour needs a test. A compile of the project would confirm every call site is updated, and existing launches of the toSaveAs and toUpload entrypoints should keep working.